The voucher report input screen no longer builds against the shared code the other report and voucher screens now use. It still calls the action bar and drawer through single-letter methods whose meaning is unclear, imports the voucher item and retry listener from packages they no longer live in, and overrides listener callbacks under old names. The screen should compile and behave as before: a white voucher-summary title on the status-bar-coloured bar, the wallet chooser for members with two wallets, and the Back key closing an open drawer first. It should also read the same way as its sibling screens.

Right now the screen gets its action bar through `g()` and styles it with two overloads of `a(...)`, one taking a `ColorDrawable` and one taking the HTML title. Back handling tests `mDrawerLayout.g(Gravity.START)` and closes it with `f(...)`. The class implements `RetryListener` from `com.obnoria.callback` and overrides `onLoadStarted()` and `reloadReport(int)`. The `VoucherListener` it passes to `VoucherRequest` overrides `onVouchersLoaded`, and the item type comes from `com.norvalia.model.VoucherItem`. `VoucherEntry` and `TopupList` are moving to `getSupportActionBar()`, `setBackgroundDrawable`/`setTitle`, `drawerLayout.isDrawerOpen`/`closeDrawer`, and `RetryListener` from `com.obnoria.listener`. `VoucherEntry` now overrides `resetForm()` and calls `showWalletChooser`. This file is left behind, so it fails to compile.

I will align it with those screens rather than add adapters or keep old aliases in the shared classes. The shared names are the ones the rest of the project is converging on, and duplicate entry points would keep the confusion alive. Concretely, I import `VoucherItem` from `com.norvalia.data` and `RetryListener` from `com.obnoria.listener`. I rename the listener override to `onVouchersReceived` and the retry overrides to `resetForm()` and `onWalletSelected(int)`, and I call `showWalletChooser` where the wallet-type-2 branch offered "Regular Wallet" and "EPC Wallet". The action bar calls become the readable setters. The drawer field becomes `drawerLayout`, which probably lives in `BaseActivity` as it does for the sibling screens; I still need to confirm that. I keep `Gravity.START` here instead of switching to `GravityCompat.START`, since the check behaves the same either way.

The edge cases are behavioural. `resetForm()` stays empty, so cancelling the wallet choice changes nothing. The `onWalletSelected` body keeps its existing try block. The non-dual-wallet path still sets `BaseActivity.selectedWalletType = 1` before calling `fetchVoucherReport`. The comment about starting at wallet 1 to avoid a stale shared static still applies. The status-code check on "0" inside the voucher callback is untouched. I still need to check that `VoucherListener` declares `onVouchersReceived` with an `ArrayList<VoucherItem>` parameter. I also need to check that `RetryListener` declares exactly `resetForm()` and `onWalletSelected(int)`, otherwise the `@Override` annotations will fail.

A test should pin down the following. The screen builds. With the drawer open, Back only closes the drawer and returns early. A member whose wallet type is 2 gets the chooser, and picking an entry reaches `onWalletSelected` with that type. Any other wallet type fetches the report for wallet 1 straight away. The action bar shows the voucher-summary string in white on the status-bar colour.